In MachineryTest, the steps that reach an empty machinery cost form are written out twice: once in the newCost helper and again inside the amountBeforeThePriceKeepsTheMoneys test. The steps are open the Mechanical list, wait for the "挖掘机" row, open the menu and pick "填报". If the navigation changes, both copies have to change in step. The test class should describe the path to a blank form in one place.

Right now newCost(name) opens the Mechanical list with P2.open(CostType.Mechanical), waits for the "挖掘机" row, opens the menu and picks "填报" from list.dialog. It then takes the form from P2.host and goes on to fill the price query. amountBeforeThePriceKeepsTheMoneys repeats the first five steps word for word, because it needs the blank form before any price is chosen. The neighbouring tests for material, payroll and indirect costs are getting the same kind of shared helper, so machinery should follow that pattern.

I'll pull the navigation into a static newForm() that returns the ProjectMechanicalNewFragment. newCost will start from newForm() and keep everything after the form is reached unchanged. The amount test will call newForm() directly. I'm not folding the price-query steps into the shared part, because the amount test deliberately types a price and an amount before any price is picked, and that order is what it checks. The list variable was used only to wait for the row, open the menu and pick from its dialog, so nothing after it depends on it. This is a pure refactor, so no behaviour should change. The existing tests, including the one that asserts the moneys survive entering an amount before the price, are what confirm it.